If a refresh starts before the header has been measured, or the header's height changes while a refresh is running, the content stays at an offset based on the old header height. The header ends up clipped or a gap is left. When the header height changes mid-refresh, the layout should settle at the correct refresh position.

In onMeasure, SwipeToLoadLayout measures mHeaderView and overwrites mHeaderHeight with the new measured height. Nothing else reacts to that. If setRefreshing or a swipe has already put mStatus at STATUS_REFRESHING, the content was animated to refreshTriggerOffset() using whatever height was known then. Before the first measure that height is probably zero or stale. So the refresh offset stops matching the header once the real height arrives.

My fix is to compare the measured height with the stored mHeaderHeight before overwriting it. If the height changed and the status is refreshing, I call animateOffsetTo(refreshTriggerOffset(), headerTrigger(), false) to move to the corrected position. I considered only recomputing in onLayout. I chose onMeasure because that is where the height changes, and the flag keeps the animation from restarting on every ordinary measure pass. I pass false as the last argument because this is a correction, not a new refresh, though I still need to check what that parameter controls. I also need to confirm that refreshTriggerOffset() is derived from mHeaderHeight, so that it reads the updated value. Otherwise the re-animation would change nothing.

A test should start a refresh before the header is measured, or change the header height while refreshing, and check that the final offset equals the new trigger offset. It should also check that no animation runs when the height is unchanged or the status is not refreshing.